The view binding classes look up their required child views through androidx.tracing's Trace class with the arguments in (id, rootView) order. That is not the view binding lookup helper. The bindings should find children through the standard view binding support, so the layouts bind correctly and the code builds against the libraries it actually uses.

Right now each binding class, CommandTemplatesSortSheetBinding among them, calls Trace.findChildViewById(id, rootView) for every required child (date, length and title here) and, except FlowLayoutItemBinding, breaks out of the missingId block when a lookup returns null. The tracing library's Trace is for performance sections and should not be doing view lookups. The binding helper that does this job is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So I am swapping the import and reversing the arguments at every call site. I keep the casts, the null checks and the labeled break exactly as they are.

The same pattern runs through many binding classes: PleaseWaitBottomSheetBinding, CommandDialogBinding, FlowLayoutItemBinding, HistoryItemBinding and others. Each one needs the import swapped and its argument order reversed, including the one that names its id variable i. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that every field is non-null. Binding to a root with a required id missing should still throw "Missing required view with ID:" followed by that id's name.